The site assistant's client centre has no end-to-end test, and one path in it misbehaves. When the assistant searches a phone number that was reported only to another site, the server refuses the search, but the screen still opens the client detail page with the refusal body. It should stay put and say the client does not exist. I want that fixed, plus a test of the whole job at a chosen site: search (empty, unknown, found), check the detail page, cancel a take-look with a reason, and confirm the deal. Both the server records and the closed-off detail page should be checked.

In AssistantClientcenterActivity, the search callback first dismisses the waiting dialog. Then, whenever json is non-null, it puts json.toString() and the phone into an Intent and goes on to the detail screen. The comment says any non-null body is forwarded whole with no field checks. That assumption no longer holds: ResponseHandler hands on the server's body for a refused search as well, alongside a non-null error. So a refusal ("not at this site") looks like a hit and opens AssistantClientDetailActivity with junk.

The smallest correct fix is to forward only when json is non-null and error is null. I could instead look inside the json for a status field here. But the callback is deliberately field-agnostic, and the error argument already tells accepted from refused. Checking it keeps one source of truth. The refused case then presumably ends up in whatever path shows the server's message. I need to confirm the toast text there is "该客户不存在", which is what the test will wait for.

To exercise this I need an assistant signed in, not the seed broker. LookFlow.signedIn() currently replays StartChainTest.savedSession(), which is tied to 13800000002. I'll make signedIn(String phone) do what a login leaves behind, built from the stub store:
- bind the user row to this device's id
- mint a token, add a sessions row, and set it on TokenInterceptor and in the common prefs
- copy the role's auth_status flags into the Account permission setters
- set the probe building limit, dept id, account and IM info, then reset the common parameters

signedIn() stays as a call with the broker's phone, so existing tests keep working. The assistant also picks a site after login, so the test sets Account.prePutF_id("501") and F_name("珠江花园") directly.

The new test in ReportsTest opens 客户中心 from the customer menu and walks through the job:
- An empty search toasts "搜索内容不能为空".
- 13900000012, reported only to another site, must produce "该客户不存在" and no navigation. This is the bug.
- 13900000011 must start the detail activity, showing 孙小姐, 珠江花园, 李娜 and 张伟.

On the detail page it opens the take-look tab and taps cancel. Submitting with no reason must toast "申请理由不能为空". With "客户未到场" entered, it waits for "取消带看成功". The site_looks row for confirm_id 150202 must then have has_canceled "1" and that cancel_reason.

Confirming the deal must toast "确认成交成功" and write a deals row for o_id 150102 with the client's phone and assistant_name 周敏. Afterwards the deal count should read "1套" and the three-notes section should be INVISIBLE, which pins that a dealt client's records and actions close.

The edge cases are covered by those steps: empty input, a client who exists but not at this site, an empty cancel reason, and the page state after the deal. Waits use waitFor because the requests run asynchronously against StubServer. The seed data for users, roles, looks and orders is probably already in the stub store, but I still need to check that the phone numbers and IDs line up.